The second playlist screen, Audio448250, has no Robolectric coverage, while Audio448249 has a full suite. That suite covers opening, row taps, the control bar, row context menus, options menu state, track info and the download cache. Its helpers are private and tied to that one screen, and its local test server has no status page for a live stream. A test for the other screen would have to copy all of that. I want both screens tested through one shared set of helpers, with the same playlist-and-server fixture, so their behaviour is checked the same way and cannot quietly drift apart.

Right now every helper in Audio448249Test is a private instance method, and all but `playing` and `text(View, int)` read the `screen` field. These are `row`, both `text` overloads, `click`, `menu`, `rowMenu` and `playing`. `serveRemotePlaylist` starts an HttpServer, stores it in the test's `server` field and returns only the base URL. It always saves the playlist under the id "Audio448249/playlist_874003_739462_448249" and the file "Audio448249_playlist.json". The options-menu check builds a MenuBuilder, inflates `audio_list_options_menu` and calls `onPrepareOptionsMenu` inline in one test. None of this can be used from the Audio448250 test class I am about to write, short of copying it wholesale.

I will turn the helpers into static methods that take the Activity as their first argument. The new class can then pull them in with a static import. I will keep thin private instance wrappers (`row(int)`, `text(int)`, `click`, `menu`, `rowMenu`) in Audio448249Test so its existing tests read as before. This is preferable to a shared abstract base class. The two tests hold differently typed `screen` fields and have their own setUp and tearDown, so an inheritance tree would add coupling for little gain. A static import keeps each class standalone.

`rowMenu` currently calls `screen.onCreateItemContextMenu` directly, which only compiles against the concrete screen type. Once the parameter is a plain Activity, I have to cast to `PlaylistAdapter.ItemContextListener`. That assumes every screen passed in implements that listener, which is probably true of both playlist screens, but it is worth a look. I will also pull the inline options-menu sequence out into `preparedOptions(Activity)` so both classes can check shuffle and repeat states with one call.

The server fixture gets split in three. `savePlaylist(screen, uris, titles, types)` writes the playlist the way the screen's manager does. The id is derived as screen + "/playlist_874003_739462_" + screen.substring(5), and the file name is screen + "_playlist.json". The substring assumes names shaped like "Audio" plus digits, which holds for both screens. The descriptions stay hard-coded to three entries, "A song", "", "", so callers have to pass three tracks. `serveRemotePlaylist(screen, latch)` now returns the HttpServer itself. The caller assigns it to its own `server` field, which its tearDown already stops. `base(server)` rebuilds the URL from the bound port. The existing calls in `trackInfoShowsTheTags`, `liveStreamCannotBeASound` and `rowDownloadsPlaysAndClearsThroughTheCache` change accordingly.

The handler also needs a live-stream status page. For the path /7.html it will answer with text/html and a body of "<html><body>5,1,9,100,4,128,Now on air</body></html>". Every other path keeps the 4-byte "OggS" body as audio/ogg. `sendResponseHeaders` has to use the real body length rather than the fixed 4, or writing the HTML response would fail with too many bytes for the stream. The /slow.ogg path still waits on the latch when one is given, and a null latch still skips the wait, as before.

As for tests, the existing Audio448249Test cases should pass unchanged through the wrappers, which confirms the refactor preserved behaviour. The new Audio448250Test should check the following:
- The title "Playlist Three" and three rows on open.
- That tapping a row plays it, shows it as current and shows "0:10" as the total time.
- Pause, play, prev and next on the control bar.
- That the options menu, track info and cache flows work against a playlist saved under the Audio448250 name.
- That whatever text the screen takes from the /7.html status page reaches the track title.